The image-download helpers in the Widget class each declare a Bitmap local set to null, assign the decoded stream to it, and then return it on the next line. The extra variable adds noise without adding any behaviour. Tidy both helpers so they return the decoded bitmap directly and read more clearly, with exactly the same results for callers.

Both download helpers build a URL, falling back to http when the string doesn't start with "https://". Each then opens a connection, wraps the input stream in a BufferedInputStream, and stores the result of BitmapFactory.decodeStream in a local bmp before returning it. That local is only ever initialised to null, assigned once, and returned at once. Returning the decodeStream call directly is equivalent. I'm keeping the existing comment about decodeStream giving back null for non-image data, because callers still receive null in that case. I don't want a null check here: that would change behaviour, which is not what this cleanup is for.

The catch blocks and the URL rewriting stay as they are, and the second helper's odd indentation is left alone to keep the edit small. There's no new behaviour to test. An existing test that feeds one valid image response and one non-image response should show a decoded bitmap and null respectively, the same as before.